Kotlin code has to write App.Companion.pushActivity(...), App.Companion.getApp() and so on to reach App's activity-stack and cleanup helpers. Those calls should work written directly on App, as App.pushActivity(...), App.getApp(), App.clearCache(), the way Kotlin callers would normally expect.

App is a Java class. It already exposes a static instance getter, and it keeps the activity-stack and cleanup helpers as members of a nested public static class Companion. Kotlin has no companion-object semantics for a Java nested class, so Kotlin callers such as UenBaseActivity have to spell out App.Companion.pushActivity, removeActivity, getApp, clearCache, clearStorage and finishAllActivities. I don't want to move the bodies out of Companion, because other callers may still go through Companion and that would be a larger change. I'll add thin public static forwarders on App instead, one for each of those six methods, with the same names and signatures, each delegating to Companion.

Next, UenBaseActivity's onCreate, onDestroy and token-invalid path switch to the short form. Any other App.Companion call sites can stay as they are and can be migrated later. A compile check is the main test. A unit test could also push and remove a WeakReference through App and check that Companion's stack sees the same entries, so it's clear the forwarders hit the same state.